The distro search view model calls Paging and LiveData APIs through single-letter names (q0, t0.a) that tell a reader nothing. The code should use the real, readable Paging library names so the search result type and its caching are clear to maintainers.

Today search stores query, category and pageSize, then returns a LiveData of q0<Content>. It builds that by passing the pager from getRemoteRepository().getDistroSearchPager together with the view model scope to t0.a. The names are unclear. From the two arguments, the pager plus ViewModelKt.getViewModelScope, it is probably PagingLiveData.cachedIn, and q0 is probably PagingData. I'm replacing the imports and the return type with androidx.paging.PagingData and PagingLiveData. The call becomes PagingLiveData.cachedIn with the same arguments in the same order, so caching in the view model scope should behave as before. The stored fields and the getPageSize note stay the same.

Other files get the same renaming, such as the binding classes moving to IncludedLayouts and executeBindings. Callers of search probably observe the result with a type tied to q0, so those still need a look. A compile check is the main test, plus a check that observed pages survive a configuration change.